The link-styling code in AppUtils gets its link colour by calling u4.b_2.r(composer). That name is opaque, and nobody reading the code can tell it returns the link colour. Make the colour lookup readable for both web URLs and @username links, so this code is easier to maintain. How links look and behave must not change.

Today the annotated-text builder in AppUtils handles two kinds of link. Web URLs get a "URL" annotation, with "https://" prepended where the match lacks a scheme. @usernames get an annotation pointing at t.me. Both then push a SpanStyle whose colour comes from u4.b_2.r(composer). The `underline` decoration and the 61438 mask stay as they are. The call itself is the trouble: its name says nothing, and the same holder class u4.b_2 is also used elsewhere. For example, ThumbnailView gets its painter from u4.b_2.U, which is really rememberAsyncImagePainter. So the work is giving these helpers proper names, not changing behaviour.

I'll route both call sites through a clearly named TextHelpers.linkColor(composer). It probably wraps the same theme lookup, so the colour stays identical. I'm changing both sites together so the two link kinds can't drift apart. The composer must still be passed, because the colour is read from composition locals. Other u4.b_2 callers need a look too. A useful test renders a URL and an @mention and checks the span colour is the same as before, the underline is still there, and the annotations are unchanged.